Nothing checks how the captain's log fuel consumption calculation treats bunkering registered at exactly the same moment as the first fuel level reading. If that fuel is dropped or moved to another period, the first period's consumption is understated and reports built on it are wrong. The wanted outcome is a test that fixes this behaviour: fuel bunkered at the first reading belongs to the first period, and later periods are unaffected.

VesselCaptainsLogs.calculateFuelConsumtion turns a sorted list of fuel level registrations and a list of bunkering registrations into per-period consumption records, read through getFuelConsumptions with getConsumption and getHours. The existing test builds its log from parsed data and checks totals such as 200 consumed over 8.0 hours, but no case puts a bunkering exactly on a period boundary. Whether the bunkering lookup uses inclusive or strict date comparisons at the start of a period is exactly where an off-by-one drop would happen, so that boundary needs pinning. I still need to read the comparison in calculateFuelConsumtion to confirm which side of the boundary it includes today.

I will not parse a log file for this. I will build the lists directly with FuelRegistration objects and the VesselCaptainsLogs constructor, passing empty lists for the unrelated inputs. That keeps the scenario minimal and readable. The levels are 900 on 1 July, 600 on 10 July and 400 on 20 July, with 300 bunkered at 2020-07-01 00:00, the same instant as the first reading. I sort the levels with Collections.sort, as the calculation probably expects ordered input.

The test should assert that the first period's consumption is 600, meaning 900 plus 300 minus 600, so the boundary bunkering counts in the first period. The second period must stay 200, which shows the same bunkering is not counted again in a later period. I keep the assertions to consumption only, because hours are already covered by the existing test. No production code changes unless the test exposes a boundary miss.